The full-page ad code in the article detail screens declares a local Context that only copies `activityContext` so the ad listener callbacks can use it. This alias and its comment add noise without changing behaviour. It belongs with the other redundant locals being cleaned up across these presenters. The ad callbacks must behave exactly as before.

Right now the method builds a `PublisherAdRequest`, then declares `final Context context = activityContext` just before attaching an anonymous `AdListener`. The comment says the alias exists for the callbacks. `onAdClosed` and `onAdLoaded` pass it to `UIUtils.showProgress(false, ...)`, and `onAdFailedToLoad` passes it to `UIUtils.showError(true, ...)`. The copy was probably made because older Java needed an explicitly final variable for capture in an anonymous class. Since Java 8, an effectively final variable can be captured directly. That makes the alias pointless, and the callbacks can refer to `activityContext` themselves.

The one thing I have to confirm is that `activityContext` really is effectively final in this method. It is probably a parameter, but if it is reassigned anywhere before the listener, the code won't compile, and I'd need to keep a final copy. Marking the parameter `final` is another option, but it isn't needed. Nothing else depends on the alias, and runtime behaviour is unchanged: the same object reaches `UIUtils` in all three callbacks. A test should check that load and close hide the progress view and that failure shows the error view, just as before.